Several test classes carry their own private copies of the same setup. PlayTest and ScriptTest each build a script interpreter with primitives bound, but bind different sets. PlayTest and TitleJobTest each load the stored profile, and TitleJobTest also loads the stored settings. These copies drift apart. The tests should share one setup that binds what Level binds and reads the stores the same way everywhere.

Right now PlayTest has a private interpreter() that makes a ScriptInterpreter with a new Level and new Settings and binds the full language and profile command set. ScriptTest has its own version that passes nulls and binds only set, define, if, concat and =. PlayTest's stored() and TitleJobTest's profile() are the same load-a-ProfileStore helper, and TitleJobTest also has settings(). Fixtures already holds the shared runtime and script reader, so these helpers belong there as static methods. That is better than having one test class call another's helper, which TitleJobTest's package-visible profile() seems to invite.

The main risk is ScriptTest. With the shared interpreter it gets real Level and Settings objects and a wider set of bindings. Its closure, scope and error-path tests should still hold, but that needs checking. For example, an unbound name being rejected could behave differently now that more names are bound. The Fixtures class comment should also say it covers stores, and every caller needs to be switched over. The existing tests are what pin this down, and they should pass unchanged.